Screens that host the shop's bridge web view need to know when a page starts or finishes loading, and to decide on some URL loads themselves. Today the only way is to replace the view's WebViewClient. That silently stops the bridge's own client, so the page's calls into native handlers stop working. Callers should be able to listen to page events while the bridge keeps working.

SwapshopWebView extends BridgeWebView, and the bridge depends on its own WebViewClient to catch the page's handler calls in shouldOverrideUrlLoading and to set itself up in onPageFinished. Any caller that calls setWebViewClient drops that client. I want a method that takes the current client from getWebViewClient() and installs a wrapper that calls the bridge's client first and the caller's client second. For onPageStarted and onPageFinished both always run. For shouldOverrideUrlLoading I join the two with a short-circuit or, so a URL the bridge consumes never reaches the caller. I prefer this over making callers subclass the bridge's client, because that would tie every screen to the bridge's internals.

getWebViewClient() on WebView needs API 26. I still need to check whether BridgeWebView has its own getter, and whether it can return null before a client is set. Only these three callbacks are forwarded. Error callbacks and the WebResourceRequest overload fall back to the base WebViewClient, which needs a look. Calling the method twice chains the wrappers. A test should pin down three things. A bridge handler call still reaches native code after a client is added. The added client gets onPageFinished. A URL the bridge handles is never offered to the added client.